The generated serializer for ApiV1PaymentsPostRequestItemsInner depends on local ElementDecoder and ElementEncoder types. These use a different call shape from the kotlinx.serialization CompositeDecoder and CompositeEncoder that Decoder.beginStructure and Encoder.beginStructure are expected to return. For example, the int element write puts the descriptor last, and the default check for the optional procedureId takes no element index. As a result, the payment item serializer does not line up with the library API that the other model serializers are being moved to. The payment items need to serialize and deserialize through the standard kotlinx.serialization composite encoder and decoder, and the result on the wire must not change.

Right now deserialize stores the result of decoder.beginStructure(desc) in an ElementDecoder, and serialize stores encoder.beginStructure(desc) in an ElementEncoder. Both types come from the unnamed package. Most of the element calls already look like the library's: encodeStringElement, encodeDoubleElement and encodeNullableSerializableElement all take the descriptor first, then the index, then the value. Two calls do not. encodeIntElement is called as (index, value, descriptor), and shouldEncodeElementDefault gets only the descriptor, so the decision to write procedureId cannot refer to element 4 in particular. I'm fixing the same mismatch in the medical-records procedures, notification and inventory-movement serializers, so this file should end up looking like those.

The fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and declare the two locals with those types. The quantity write becomes encodeIntElement(desc, 1, quantity). The guard becomes shouldEncodeElementDefault(desc, 4) so it names procedureId's index. I could keep a thin adapter over the old types instead, but that would keep the odd argument order alive and hide the per-element default check, so I'd rather drop it. The optional-field condition itself stays as it is: procedureId is written when the format asks for defaults or when the value is non-null. The required description, quantity, unitPrice and total are still always written at indices 0 to 3. The decode loop and its bitmask for the four required fields plus procedureId need no logic change, only the new type. I still need to check whether anything else in the project imports the unnamed ElementDecoder and ElementEncoder before they can go away.

A round-trip test should cover an item with procedureId set and one with it null. The null case should leave the field out under default Json settings and include it as null when encodeDefaults is on. Quantity should survive the trip as an int at position 1.